Resuming an interrupted OTA package download does not work properly. When a partial package is already on disk, the downloader should fetch only the missing bytes. If the server does not honour that and sends the whole package again, the file should be rewritten from the start rather than corrupted. An incomplete package must also never be handed to AutoInstall. Today an interrupted download still triggers the install, so a truncated package can be installed.

In OtaDownloader, after setRetryCount(0) the code takes the input stream from the existing connection. It checks statusOK, and on failure calls resumePackageDownload without closing that stream. It then reads in 8192-byte chunks while getRetryCount() is 0. After the loop it calls setRetryCount(1) and immediately tests getRetryCount() == 1. That test is always true, so AutoInstall starts whether the stream reached its end or the loop stopped because another thread raised the retry count. My fix is to initialise count to 0 and install only when count is -1, which means the read actually hit end of stream. Setting the retry count to 1 stays as it is. The unclosed stream on the failure path also gets closed before resuming.

For resuming, when fresh is false I open a new connection with openConnection2 and send a Range header starting at file.length(). If it is an HttpURLConnection and the response is not 206, I set fresh to true. fresh probably already decides append mode and the starting byte count further down, which I still need to confirm. This keeps the decision on the server's actual answer rather than assuming it honours the range. Tests should use a local HttpServer with an existing partial file. With range support, the finished file must match the package byte for byte. Without range support, it must still match. An interrupted download must send no AutoInstall broadcast.